The grade/subject picker fragment's callback interface, along with its field and setter, is spelled "SubjectCalllback" with three l's, and the doc comment repeats the typo. The interface's parameter is also named just "i". Every caller inherits the misspelling, which makes the API awkward to find and read. Please correct the spelling to SubjectCallback everywhere and give the parameter a meaningful name.

Right now ShowSubjectFragment declares a nested interface SubjectCalllback with loadSubject(int i). It holds the callback in a package-private field of the same misspelled name, sets it through setSubjectCalllback, and forwards the clicked position from onItemClick. The typo runs through the interface, the field, the setter, the class doc comment and the inline comment warning that the callback must be set before any click. I'm doing a straight rename rather than adding a correctly spelled alias next to the old names. An alias would leave two names for one thing, and the callers appear to be in this project. I'll also rename the loadSubject parameter to position. That's source-compatible for implementers, since parameter names aren't part of the signature.

MainActivity implements ShowSubjectFragment.SubjectCalllback and calls setSubjectCalllback(this) in two places while it builds the pages, so all three spots need updating together. I should search the project for any other implementers or setter calls. Behaviour stays the same, including the unchecked null callback on click. The only thing to pin down is that the project compiles and that tapping a subject still reaches MainActivity.loadSubject with the right position.